The track-load listener for this player screen is hard to read. It calls the owner through an unclear name, access$3300. Its parameters are named s, i and audioplayer_1586181816_779135c7fd. Maintainers have to dig through the activity to learn what it does. The code should say what it does, with descriptive names for the callback target and parameters. Behaviour must not change.

AudioTrackLoadListener holds its owner activity and the AudioItem that a load was requested for. When the track loads, it hands both on to the static helper access$3300, which just calls AudioService.play(track). When a load fails, it records the message in owner.lastLoadError, but only for codes -3 and -1. Nothing here is broken. The problem is naming: access$3300 and the parameters s, i and audioItem1 hide what is going on. I am renaming the owner's helpers to handleTrackLoaded, clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. That means every caller in this file, and in the sibling info listener and runnable, has to follow, or the build breaks.

I keep the listener as its own class rather than folding it into the activity. Moving it could be a later step, but this change should stay a pure rename. The error filter stays exactly as it is, so codes other than -3 and -1 still leave lastLoadError unchanged. A test should confirm that a loaded track still reaches AudioService.play. It should also check that only codes -3 and -1 overwrite lastLoadError.